The generated binding classes for the personal-data screen, the dashboard, the passport form and the personal-data profile view compare variable ids against bare numbers such as 66, 128, 5 and 110, and pass those same numbers to notifyPropertyChanged. These numbers only line up with the project's BR ids by chance. Once a binding variable is added or renamed, the ids shift. setVariable then quietly returns false, and property-change listeners hear the wrong id. Each binding should always agree with the current BR ids for helper, resultLauncher, activity, personalDataVM and the rest, with no manual upkeep.

Today ActivityPersonalDataBindingImpl.setVariable matches on literal integers: 66 for helper, 128 for resultLauncher, 5 for activity and 110 for personalDataVM. Any other id returns false. Each setter ORs its dirty flag and then calls notifyPropertyChanged with the same literal. onChangeHelperIsLoading and onChangeToolbar set their dirty bits only when fieldId equals 0. A comment above setVariable even spells out which number means which variable. That shows the mapping lives only in people's heads and in the binding classes themselves, not in the generated BR class that the rest of the binding runtime uses.

The problem is drift. BR ids are assigned from the full set of binding variable names, so adding one shifts many of them. When that happens, a layout that calls setVariable with BR.helper no longer hits 66. setVariable reports false, nothing is set, and the screen stays blank without an error. The reverse also breaks. notifyPropertyChanged(66) tells observers that whatever variable now owns 66 has changed. The same pattern sits in ActivityDashboardBindingImpl, ViewSavePassportBindingImpl and ViewPersonalDataProfileBindingImpl, which share several of these numbers. All of them have to move together, or one class will disagree with another about which id is which.

I could renumber the literals to match today's BR, but that only fixes the problem until the next variable is added. Referring to the constants directly, as elsaza.liongroupstaffportal.BR.helper, BR.resultLauncher, BR.activity and BR.personalDataVM, ties each comparison and each notification to the single source of truth at compile time. I fully qualify the references so they cannot clash with any other BR on the classpath. Nothing else in the setters changes. The dirty-flag bits, the casts and the requestRebind calls stay as they are. A value of the wrong type still throws ClassCastException from the cast.

The zero comparisons in the onChange handlers need care. For LiveData and for nested bindings such as ToolbarBinding, fieldId 0 is the "everything changed" signal, so I switch it to BR._all rather than leave a bare 0. That is probably the same value, but naming it makes the intent plain. The comment that lists 66, 128, 5 and 110 will become misleading once those numbers can move, so it needs a look. The other binding classes that share these variables, including ones not listed here, should get the same treatment.

A test should build the personal-data binding and call setVariable with each BR constant. It should assert that the call returns true and that the matching getter or field holds the value. An id outside the four should still return false. Registering an OnPropertyChangedCallback and calling each setter should report exactly the matching BR id. Pushing a new value into the helper's isLoading LiveData should still mark the binding dirty and trigger a rebind.